The lazily created `featuresViewModel` in `NewFeaturesActivity` is built with an in-house `LazyFactory.create` helper. Other screens are moving to Kotlin's standard `lazy`. This screen should do the same, so that lazy initialisation is expressed one way across the codebase and the extra helper dependency is no longer needed here.

Right now `NewFeaturesActivity` builds `featuresViewModel` by passing a `SwitchedSupplier(this, 18)` to `LazyFactory.create` from `lazyinit`. That helper is one of several `LazyFactory` variants that appear across the app under different packages, each wrapping a supplier in its own lazy holder. Other activities and view holders are switching to the Kotlin standard library. In Kotlin they call `lazy(...)` directly, and in Java they call `LazyKt.lazy(...)`. I want this screen to follow the same pattern. I will keep the `SwitchedSupplier(this, 18)` argument exactly as it is, so the value produced on first access does not change.

The supplier has to be usable as the initializer for Kotlin's `lazy`, which probably means it implements `Function0`. I should confirm that it compiles as written. Calling `lazy` without a mode gives synchronized initialisation, and I still need to check whether the old helper behaved the same way. Once the call is replaced, the `lazyinit.LazyFactory` import is unused and can go. Any callers that read `featuresViewModel` expecting the old wrapper type need a look, since they now receive a `kotlin.Lazy`. A test should check that the view model is created once and returned unchanged on later reads.